The diagram explorer can hide a selected shape of an open diagram. Two related cases are unchecked or unreliable today. Ordering the explorer by visibility should list hidden shapes ahead of visible ones. Hiding a shape from the explorer of a diagram that is not open in an editor should change the saved diagram element, not just an editor that isn't there. Both should behave correctly and be checked in the explorer tests, so that explorer-driven hiding works whether or not the diagram is open.

The open-diagram test in DiagramExplorerTest already does the main step. It selects the edge's explorer node, clicks the "HideShapes" context-menu item, flushes, and checks that ShapeHideShowHandler reports the edge as hidden. The closed-diagram test only builds the tree from a Context on the node and finds "First note". So nothing checks that the visibility ordering reacts to the hide. Nothing checks that hiding works when there is no grapher, only the stored DiagramElement behind the DiagramExplorerElement.

For the open case, I re-prepare the context menu and click the "OrderByVisibility" item. The tree is probably rebuilt off the calling thread, so a single flush is not enough. I poll instead, up to 100 times with a 20 ms sleep and a flush each time. Each pass reads the root's first child and stops once that child's DiagramExplorerElement is no longer visible. Then I assertSame that its graphic is the edge. If the tree never fills, first stays null and the test fails on dereference, which is acceptable.

For the closed case, I need an explorer node whose shape can be hidden. Nodes such as notes offer no hiding, so it has to be something like a dependency. I'll rely on a `hideable(root)` helper to find it, and I still need to check whether that helper exists or must be written. I select that node, run the same hide item, flush, and assert that `getDiagramElement().isVisible()` is false. assertEquals is no longer used in this file, so I swap it for assertSame.